The splash screen's ad callbacks no longer build. The splash activity's binding is now reached through `getViewBinding()`, and its ad container is `flSplashContainer`, but `SplashViewCallback` still calls `getBinding().splashContainer`. The callback should show, attach and clear the ad container under the new names, with its timing and behaviour unchanged.

Today `SplashViewCallback.invoke` does three things when it gets a view: it makes the splash container visible, posts `addViewToContainer` 200 ms later, and lets that helper clear the container before adding the view, so only one child stays. On null it empties and hides the container. In both cases it then launches navigation on `Dispatchers.Default`. All container access goes through `activity.getBinding().splashContainer`, which matches neither the accessor nor the id the activity now exposes. `ReplaceSplashViewCallback` and the home-screen callbacks are moving to `getViewBinding()` with `fl`-prefixed ids in the same sweep, so I follow that naming and do not add a compatibility getter.

I am also dropping `private` from the companion. That makes `addViewToContainer` callable from outside, as `ViewAttachCallback` now does with its own helper. The show/hide logic, the 200 ms delay and the navigation launch stay as they are. A test should pin down that repeated non-null calls leave exactly one child and that a null call leaves the container empty and `GONE`.